When the user leaves the "find" screen while one of its network requests is still running, the presenter's success or error callback can fire afterward and call into a fragment that has already been torn down. This can crash with a null or detached view, or show toasts and start navigation for a screen that no longer exists. Responses that arrive after the view has been detached should be ignored quietly. This should hold for all five requests the presenter makes (user, store, recommendations, join list, user manager), on both the success path and the error path.

The presenter holds its view in two ways. There is a `reference` that `detachView` clears, and there is a `findFragment2View` field that every callback uses directly. Each of the five request methods registers an anonymous callback with `onSuccess(Object data)` and `onError(String error)`. On success the callback casts `data`, checks the bean for null, and calls a view method such as `findStore`, `userRecommend`, `joinList` or `findUserManager`. On error it checks `error.contains("relogin")` and either shows the re-login toast and navigates away, or shows the raw error text. Nothing in these callbacks checks whether the view is still attached. `detachView` only clears `reference`, so `findFragment2View` keeps pointing at a fragment that may already be destroyed.

That is the root of the problem. A slow request outlives the fragment. When its callback fires, it calls `showToast` or a data method on a dead view, which can crash or leak the fragment. The comment in `detachView` says attachView must run first or `reference` is null. That tells me the weak reference is what was meant to track lifetime, but the callbacks never go through it.

I have two options. I could rewrite every callback to read the view from `reference.get()`. Or I could null out `findFragment2View` in `detachView` and return early at the top of each callback when it is null. The second is the smaller and more uniform change. It keeps the existing field as the single thing the callbacks read, and the guard reads the same way in all ten places. I am not cancelling the in-flight requests here. Whether the underlying model supports cancellation still needs a look. Dropping the result is enough to stop the crash.

Edge cases: the guard must come before the cast and before `error.contains`. Then a late null `error` on a detached presenter also returns without touching anything. For an attached view, the either/or relogin handling and the rule that a null bean is dropped silently both stay as they are. If `detachView` runs before `attachView`, `reference.clear()` would still throw as the comment warns. Nulling the field afterward doesn't change that. It is also worth checking other presenters, which probably follow the same pattern and may need the same treatment. I should also confirm that the callbacks run on the main thread, so the null check and `detachView` don't race.

A test should attach a mock view, start each request, call `detachView`, and then trigger both `onSuccess` and `onError` (including a "relogin" error). It should verify that the mock receives no calls. A second case should confirm that an attached view still gets the data method, or exactly one toast, as before.